The reply-posting coroutine and the code around it read fields and call cache methods through single-letter names like `request.a` and `store.g`. This makes the posting flow hard to follow and to review. These members should have descriptive names, so the reply path reads clearly.

Right now, in ModelReplyCoroutine, the model id comes from `request.a`. The result is committed through `store.g(request.a, key, InsertItemEdit(...))`. Only when that call returns true does the coroutine send `CommentPosted` and go on. These names say nothing. The comment has to explain what `g` means, and `a` could be any field. So I'm renaming them. The cache method that takes a key, an item ref and an edit becomes `addEdit`. The request field becomes `modelId`.

This is a pure rename. The control flow stays the same: a false return from `addEdit` still stops before any event is sent. Other call sites have to follow. ModelEditSuspendLambda calls `cache.g` several times. BrowseViewModel uses `cache.a`, `cache.c`, `openItemIntent.a`, `searchIntent.a.h` and `replyIntent.b`. These become `remove`, `entry`, `modelId`, `review.modelId` and `kind`. Other files probably need a look too. There is no new behavior for tests to pin down. Beyond a build, the check is that the existing reply tests still pass and that no event is emitted when the store refuses the edit.